The popup classes import extension helpers and ResourceUtils from packages that are inconsistent or no longer valid (extension, ext, views, extensions, resource, a Jackson annotation). They need to resolve against one consistent home so that the popups build again and use the same helpers.

NoviceTutorial6Popup imports setClick and setSize from the extension package and ResourceUtils from resource. Sibling popups pull the same helpers from ext, views or extensions. BindingPhonePopup and AccountStatusPopup even take ResourceUtils from com.fasterxml.jackson.annotation, which is probably a wrong auto-import. I am moving every one of them to app.util.view for the view extensions and to com.selvalor.online.utils.ResourceUtils. In the same pass I fix the popup sizing calls. getMaxWidth and getMaxHeight call XPopupUtils.k and XPopupUtils.j. NoviceTutorial5Popup already imports com.lxj.xpopup.util.j, which suggests the helper class has that unclear short name. So I write the fully qualified com.lxj.xpopup.util.j.k and .j rather than switch the imports, because an unqualified j would be awkward next to locals and members.

The XPopupUtils import probably goes unused after this, but I leave it for now. The 1.0f and 0.8f factors stay as they are. The remaining popups not covered here still need the same sweep. The check that matters is that the module compiles and that full-screen popups still size to the screen's width and height.